Compose snapshot collections are passed around the collaboration screens under unclear short type names, `d0.r_2` for lists and `d0.u_2` for maps. Declare them under their real Compose types so readers can tell what each argument holds and the files agree.

In this dialog, the case 1 constructor takes the participant selection as a `d0.r_2`. Later, inside the composable body, `thirdState` is cast back to `d0.r_2` before it is handed to `ParticipantListContent`. The meaning of that name is unclear from the code. Across the room and exam classes the same role is spelled `d0.r_2` for lists and `d0.u_2` for maps, and that hides that these are Compose snapshot collections. I will retype the constructor parameter and the cast here to `androidx.compose.runtime.snapshots.SnapshotStateList`. That keeps the cast consistent with what the constructor accepts, so the case 1 branch cannot fail at the cast.

The same retyping has to land together in `RoomMessageAction`, `RoomListBuilder`, `RoomMessageList` and `ExamTextRequestCompanion`, with maps becoming `SnapshotStateMap`. Otherwise callers and casts will disagree. `ParticipantListContent` and other callers still need a look to confirm they accept or pass the new type. A test should build the case 1 dialog with a snapshot list and check that composing the list content does not hit a cast failure.